The ButterKnife bindings in the activities and dialogs refer to view ids through R.ViewIds, for example R.ViewIds.txt_material_address_name. That is not the nested class Android generates for layout ids, which is R.id. The annotations, click handlers and their switch cases need to point at the real R.id constants so the project compiles and the views and click listeners bind correctly.

In this activity, the fields txtMaterialAddressName, txtMaterialAddressPhone, txtMaterialAddressDelivery and imgUserHeader are bound with @BindView(R.ViewIds.…). onViewClicked takes its ids from @OnClick(R.ViewIds.…) and switches on view.getId() against R.ViewIds cases. Android's resource class exposes layout ids as R.id, so every reference needs to become R.id.<name> with the name left as it is. The sibling ViewBinding class passes the same ids to Utils.findRequiredViewAsType and findRequiredView, so it has to change in step or the two will disagree. The other screens that use the same pattern need the same fix: ReportProgressActivity, FunctionDialogFragment, ViewLogisticsActivity, ReleaseFragment, ProjectSearchActivity and CommitBargainDialog. CommitBargainDialog imports R.ViewIds directly, and that import has to go.

I considered keeping a ViewIds alias that forwards to R.id, but that only hides the wrong name. The switch cases also need compile-time constants, and R.id values are constants in an application module. Behaviour otherwise stays the same: the phone button still dials the trimmed text of txtMaterialAddressPhone. Before the contact loads, that text is whatever the layout starts with, and I am leaving that alone. The check that matters is a build with no R.ViewIds reference left anywhere, then opening each screen to confirm the binding finds every required view, and tapping each button to confirm it reaches the right case.